The AES-256 encryption handler no longer builds against the reworked dictionary API, which now exposes entries as DictionaryEntry items keyed by getNumber(). Separately, the handler's static string-table setup and its character helper can throw when given an empty input, which can stop the class from loading. It should compile, load cleanly and keep reading the encryption dictionary as before.

The handler walks the encryption dictionary as ObjectNode items and switches on getKey().getHash(). Other classes such as PageContext and ResourceDictionary now walk a DictionaryEntry list and switch on getKey().getNumber(), so this loop has to follow. The case values, including 15 for the owner value, stay the same; only the type and accessor names change.

The two string-table loops run on while (true) over an empty literal, so the first substring(start, start + partLength) already asks for characters that are not there. Guarding each loop with its length being above zero skips the work when the table is empty, and the existing exit inside the loop probably still handles the non-empty case. toCharArray tests length < 2, which lets a zero-length array through to tmpArray[0]. Using == 1 changes only the empty case and leaves the one-character XOR step as it is. Tests should check that the class loads with empty tables, that toCharArray returns an empty array for "", and that the key-15 entry is still read.